When a sequence start is given a new delay but no beginning time, the start moves earlier by that delay. The same happens again on each restart, so the start drifts back in time. Without a beginning, the start should stay where it is, whatever delay is passed.

Right now, both SequenceStartEvents.with and OrangeUpEvents.with fall back to events.first().on minus delayBefore when beginningOn is null. That value goes to regenerateEvents, which places the none event at exactly the time it is given. So the delay gets subtracted with nothing to add it back. The existing comment gives the example: a first event at t=100 with delayBefore 30 ends at t=70. Calling with again on the result subtracts once more, so the start keeps drifting. The fix is to pass events.first().on unchanged in both places. The new delayBefore is still stored on the OrangeUpEvents. I'll also correct both comments, which currently describe the subtraction.

One alternative would be to make regenerateEvents add the delay itself. That would change every caller that passes an explicit beginningOn, so I'd rather not. The test should build a SequenceStartEvents at t0 and call with passing a null beginning, a 30-second delay and restart set. It should check that the first event is still at t0, then call with again using restart and check it stays at t0, so repeated calls can't drift.